The ads config loader calls `.toString()` on values it already reads as strings with `getString` for the splash and route finder ad IDs. This adds noise and draws lint warnings. The wanted outcome is the same parsing behaviour with the redundant calls gone, so the loader reads cleanly.

In `AdsConfigLoader`, the `ads_config` remote config string is parsed into a `JSONObject`. The `inter_id` under `splash_data`, and the `inter_id` and `native_id` under `rout_finder_data`, are each read with `getString` and then passed through `.toString()` before being stored on `AppConfig`. `JSONObject.getString` already returns a `String`, so the extra call does nothing apart from causing a redundant-call warning and making readers wonder whether some other type is expected.

I'll drop `.toString()` on those three assignments and leave the `getBoolean` reads and the JSON key names exactly as they are. Missing keys still throw from `getString` as before, so error behaviour doesn't shift. The later weather section may have similar calls and probably deserves a look. A test only needs to confirm that a sample config still fills `splashInterId`, `routeInterId` and `routeNativeId` with the same values.